Several diagnostic and error messages in the codebase are built with explicit `new StringBuilder(...).append(...).toString()` chains. Examples are the output printed in the `Shell` test and manual-run code, `NumberEx`'s unsupported-type error, and `LinqList`'s element formatter. This makes simple messages noisy and harder to read. They should use plain string concatenation, with identical resulting text.

In `Shell`, two `System.out.println` calls build their text with a `StringBuilder`. One prints "Exit code is " followed by `result.exitCode()`. The other prints "the result was '" plus `text` plus a closing quote. Each is a single expression producing a single string. The builder gives no benefit here because the compiler already turns `+` concatenation into equivalent code. The explicit chain just hides the message. I'm rewriting both as ordinary `+` concatenation. The same cleanup applies to the `ProgramError.withMessage` call in `NumberEx` and to the `<`/`>` wrapper in `LinqList`.

The output has to stay byte-for-byte the same. `exitCode()` is presumably an int, and `text` and `aClass` are objects. Concatenation turns null into "null" and calls `toString()` the same way `append` does, so the formatting doesn't change. In `LinqList`, the char literals become string literals, which produces the same characters. No behaviour changes, so no new test is needed. The existing `assertEquals("falafel", text)` check still covers the shell path.